The heart-rate dashboard presenter still refers to metrics through the old `MetricType` in the articles metrics package and gets `SchedulersWrapper` from the articles schedulers package. The rest of the dashboard is moving to the shared domain versions: the metric enum in the domain package and the schedulers wrapper under domain helpers. This presenter needs to use the same ones. If it does not, it stays tied to duplicated types, and it will stop compiling or stop matching the feed source and the formatters once the old copies are gone. Behaviour on screen should not change.

Right now `HeartRatePresenter` builds its value items through the companion helper `valueItemOf`. The helper takes a `MetricType` and hands it to `MetricFormatter.format` inside a `MetricEntry`. The percentage stream uses `HEART_RATE_PERCENTAGE` for the seek progress, and the current-value text uses `HEART_RATE_CURRENT` when the reduced sensor state is PRESENTED. The ABSENT and SEARCHING branches only use string resources. The schedulers wrapper comes from the articles package. The problem is not a bug in the logic. This file imports types the rest of the feature is dropping, and `HeartRateStreamSource`, `TargetZonePresenter` and `MetricsPresenter` are switching to `com.torrodex.coach.domain.Metric` and the domain `SchedulersWrapper` at the same time.

I will change the imports, the parameter type of `valueItemOf` and the `MetricType` qualifier at its two call sites, and keep the enum constant names as they are. `Metric` exposes the same `HEART_RATE_CURRENT` and `HEART_RATE_PERCENTAGE` names the other files use. I considered adding a mapping layer or a typealias from `MetricType` to `Metric`, but either would keep the old package alive for no gain. The reduction into ABSENT, SEARCHING and PRESENTED, the clamp of negative percentages to 0, and the zone being null unless the state is PRESENTED all stay exactly as they are. I still need to check that `MetricEntry` and `MetricFormatter` now accept `Metric`. If they still take `MetricType`, this file will not compile, so those probably change in the same pass. I also need to confirm that the domain `SchedulersWrapper` still exposes `main`.

For tests, I want to pin down that the current-value text in the PRESENTED state is formatted as the current heart-rate metric and the progress as the percentage metric. A negative or missing percentage should still give a span of 0, and the searching and absent states should keep their string resources.